The change-PIN screen and several sibling fragments depend on in-house shims instead of the standard AndroidX APIs. These include a drawable helper, a custom view-model extras type and an override that hands view-model factories empty creation extras. The change-PIN flow also calls the authentication manager and the delegate through older member names. The goal is for these screens to use the stock AndroidX facilities, so view models get the fragment's normal default extras again. The change-PIN flow should keep working through the manager's current entry point and delegate API. This reduces custom plumbing and lets the screens behave like ordinary fragments.

ChangePassFragment loads the dialog icon through ResourceDrawables.getDrawable, overrides getDefaultViewModelCreationExtras to return EmptyViewModelExtras.INSTANCE, and calls authenticationManager.service.changePin and delegate.attachActivity. Sibling fragments such as MenuFragment, PayCodeFragment and HomeWebViewFragment carry the same override, returning CreationExtras.Empty.INSTANCE. A comment in MenuFragment notes the cost: factories then cannot read the arguments bundle or the application from creation extras. ChangePinCallback uses the same drawable shim for its blocked-account icon.

I plan to delete the override outright and let Fragment supply its default extras, rather than swap in a different empty value. Empty extras are exactly what cuts view models off from arguments. The drawable helper becomes ContextCompat.getDrawable, which takes the same context and resource id. getActivity() can still be null there, as before, and I am leaving that unchanged. Once the override and the drawable call are gone, the compat.ResourceDrawables, viewmodel.EmptyViewModelExtras and viewmodel.ViewModelExtras imports have no users. I'll drop them in every fragment that has them. The authentication call goes through connector instead of service, and the delegate is wired with setActivity instead of attachActivity. I still need to confirm that AuthenticationManager exposes connector and that the delegate class offers setActivity with the same behaviour. Other delegates, such as CardListLoader, move to setActivity too.

Tests should cover two things. First, ChangePassFragment and its siblings no longer return empty creation extras, so a view model built from the default factory can see the arguments. Second, the reset and blocked-PIN dialogs still show the clave icon. The changePin path should still reach ChangePinCallback, and an exception there should still be logged and reported as CRASH_CHANGE_PIN.